The stopwatch settings option picker gives its dialog window a background by a raw integer resource ID. A number like that breaks silently whenever resources are renumbered, and it tells a reader nothing. Refer to the dialog background drawable by name, so the reference stays correct and readable.

In OptionClickListener, the click handler builds an OptionPickerDialog with a VolumeKeySelectionHandler. If the dialog has a window, it calls setBackgroundDrawableResource(2131231057) before showing it. That literal only works as long as the generated R values happen to stay the same. It can point at the wrong drawable after any change to resources, and the compiler will not notice. The fix is to import the app's R class and pass R.drawable.dialog_bg. I still need to confirm that dialog_bg is the drawable that ID currently resolves to, so the look does not change. The null check on getWindow() stays as it is.

The same cleanup is happening in other classes. For example, MainBinding.inflate switches to R.layout.activity_alarm_settings, and DataBinderMapperImpl switches to R.layout.item_language. So I use the symbolic name here too and do not add a local constant. There is little to unit test. A build confirms the reference resolves, and a quick check that the picker dialog still shows the same rounded background covers the behaviour.